In the contributors dialog, tapping a contributor should open that contributor's profile or section. The click handler still reaches the origin section's id and the hosting activity through old field names. Other code has moved to new ones, so the handler must be updated to keep working.

The click listener takes the Commentary from the view's holder. It builds a usage bundle with source "contributor_list" and an originSectionIdentifier. It then chooses a FeedSectionLink: the owner's profileSectionLink when the contributor is of type "owner" and owner info exists, otherwise the contributor's first section link. Finally it calls SocialHelper.openSectionFromContext. Right now it reads the origin id from section.sectionInfo.remoteid and passes dialog.D_2 as the context. D_2 is an unclear field name. The Section model now exposes this data as tocSection, and AttributionServiceInfo already reads section.tocSection.remoteid.

I'll make the same switch to tocSection here. For the context I'll use dialog.getActivity() instead of the odd field. That is the standard fragment accessor, and openSectionFromContext only needs a Context.

One edge case stays unhandled: if neither branch picks a link, sectionLink stays null and new Section(null) still gets called. A test should tap an owner row and a non-owner row, then check that the right section opens and that the bundle carries the tocSection remoteid.